Our response handlers, including WaiterMemberResp, broadcast refresh messages with the raw numbers 1, 2 and 3 as the command. Readers can't tell what these mean, and the sender and receiver sides can drift apart. Each message should name its intent: add, update or delete.

In WaiterMemberResp, after a member is added, the handler builds a MsgContent<Member> on the "member" topic and calls setCommand(1). It attaches no member record, so receivers get only the command and refresh their view. The other response classes do the same thing with 2 for update and 3 for delete, on topics such as kitchen, supplier, incomeExpend and member. The meaning of the number lives only in the reader's head.

I'll use named constants in MsgConstant, which lives in the ui.dataProcess package next to MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. That package is where receivers probably already interpret these commands. I won't use an enum, because MsgContent's command is an int and the JSON must stay the same. The constants have to keep the values 1, 2 and 3 so the messages on the wire don't change. I still need to check that MsgConstant actually defines them that way. A test should confirm that the serialized content for an added waiter member still carries command 1.